Two problems with the day track on the Google map screen. First, the screen can be used before its map is ready. Tapping zoom at that point fails, and a day picked in the calendar is lost: once the map comes up, it loads today instead. Second, the local store's mark for a day can lose ground. If a save fails, or a later save brings no points, the highest sequence recorded for that day drops or is overwritten. Past days then get read wrongly from the local store. Both cases need tests.

In TrackGoogleActivity, trackService, mapViewService and config are created only in onMapReady. That method also sets selectedDate to a new Date every time and then calls getBabyTrack. The views exist before that, though. The zoom listener calls aMap.animateCamera without checking aMap, so a tap before the map is ready fails. The calendar's onDateSelected stores the date and calls getBabyTrack right away, while trackService is still null. Then onMapReady overwrites the date with today. I don't want to show a spinner or disable the controls. I'd rather guard the zoom on aMap being non-null. In onDateSelected, I keep the date but only load when trackService exists. onMapReady should default to today only when selectedDate is still null. That way the day picked early is the one that loads.

In TrackService.saveTrackList, when reading trackDao.getMaxSeq() throws, the code only prints the stack trace and carries on. It then writes the mark with whatever maxSeq holds, probably its initial value. Returning early there leaves the mark as it was, so the records are asked for again later. On update, the code sets maxSeq outright. An empty list, or a list whose points are already stored, can therefore lower the stored maximum. Taking Math.max of the new value and the stored getMaxSeq() keeps it from going backwards. isComplete is still written as passed in, which seems right, since a day can legitimately become complete. I'll leave the insert path for a new mark as it is.

I'm not sure about the exact semantics of maxSeq on overlapping saves. My test expects 2 after saving points 1,2 and then 2,3, so I need to confirm that against what getMaxSeq actually returns. The second save passes true, yet the test expects isComplete to be false afterwards. That means something else in the save path decides completeness, and it still needs a look before I rely on it.

For tests, I'll extend the existing track test. It builds a TrackGoogleActivity directly, taps zoom, and picks yesterday before the map is ready. Then it waits until the seekbar shows yesterday's two points with progress 0. A second test saves two overlapping batches for one watch and day and checks that the mark holds 2 and is not complete. It then saves an empty list and checks that 2 survives. A small helper will build SHBStatus points from report times offset by minutes.